Request classes reach shared networking values through an inconsistent mix of accessor names. Headers come from buildHeaders, getHeaders, common and getDefaultHeaders, and query parameters from buildParams and getParams. The root URL is read as both ROOT_URL and rootUrl. The vote request and its siblings should all use the single common accessor set and the same root-URL field, so the code reads consistently.

LongContentVoteRequest takes its headers from RequestHeaders.buildHeaders() and its query map from RequestHeaders.buildParams(). It builds its URL from URLConstants.ROOT_URL. Other requests such as TopicDetailRequest and EepBindInfoRequest already use getCommonParams, and EepBindInfoRequest also uses getCommonHeaders. The project is standardising on those names, so this class should move to them too. Otherwise it keeps the old naming alive. I assume the new accessors return the same header and parameter sets, but I still need to confirm that in RequestHeaders.

One detail matters here. The code calls put on the map it gets back, adding activityCode and choiceCodeList. So getCommonParams() has to return a fresh, mutable map each time, not a shared or unmodifiable one. TopicDetailRequest already does the same with it, which is a good sign, but I'll check. Nothing else in the method changes: the path, the gson encoding of the choice list and the response class stay as they are. A test should assert that buildRequestUrl() starts with rootUrl plus the voting path and carries activityCode and the JSON-encoded choiceCodeList. It should also check that the common headers are attached.